The activity exposes its dp-to-pixel helper under the one-letter name `d`. It is unclear at call sites and does not match the `dp` name used by the other UI helpers in the project. Give the activity a helper named `dp` that converts the same way the shared visual helpers do. Update every caller, including the category row adapter, so all sizing reads consistently.

Right now `ChannelsActivity` has `fun d(value: Int)`, which routes through `with(AppUi) { dp(value) }`. The category row adapter calls `activity.d(...)` for its minimum height of 42, its padding (10 or 16 on the left depending on `portraitPhone`, 3/8/3 elsewhere) and, when not `portraitPhone`, the 56 width of the totals label. Other helper objects, `StarkRichUi` for one, already expose `dp` and delegate to `StarkVisual.dp`. That makes `d` the odd one out. I'll rename the activity method to `dp` and point it straight at `StarkVisual.dp(this, value)` so every conversion goes through one path. I'm keeping the method on the activity rather than having each adapter call `StarkVisual` directly, because adapters already reach sizes through `activity` and the call sites stay short.

Because it is a rename, every caller breaks at compile time until it is updated. That covers this adapter, the channel/poster row adapter with its portrait and TV branches, and the layout code inside `ChannelsActivity`. The compiler will catch any I miss. The numbers passed in stay the same, so the layout should not move, as long as `StarkVisual.dp` scales the same way the old `AppUi` path did. That is probably true, but I still need to check it. A quick check is that a category row's minimum height still comes out to 42dp's pixel value on a known density.